Two spots in the file browser activity's message handling are hard to read. The rename-callback branch unpacks its old/new path pair into a vaguely named array. The directory-navigation branch builds a throwaway variable before assigning currentDir. Tidy both for readability, with no change in behaviour.

In the 1015 case of the handler, msg.obj is cast to a String[] called temp. Index 0 holds the old path and index 1 the new one, and the comment has to explain that. The name says nothing about what the array holds. I'll call it renames so the comparison against selectedFile.getPath() and the new File built from the second element read on their own. I'll update the comment to match. The logic stays the same: the entry at selectedIndex in fileList is replaced only when the old path matches, and then adapter.setFiles(fileList) runs as before.

In the directory branch, filefolder exists only to be assigned to currentDir, so I'll assign the new File straight to currentDir. I'm keeping the new File(...getPath()) construction rather than reusing filetoselect. That stays out of scope for a pure cleanup. Nothing else in this file depends on either local, so no other edits are needed. Existing navigation and rename behaviour is the thing to recheck.